When a member taps the Search tab's box again while a search's results are showing, the keyword screen that opens lists the last word again. If the member types a new word right away, results of the last word can land and mix into the new word's results. Only the new word's results should show.

The test hides this. After tapping the box a second time, it waits about two seconds, in looper steps paired with real sleeps, before it types "jeans". That gives the re-listed "jacket" search time to finish first. A member does not wait like that. So the test should type the next word at once, after one plain idle of the main looper, and that is the case the fix must cover. The fragment side is being changed too: KeywordSearchFragment posts SearchScreenRunnable only when presetAggregations is set or loadingState2 is false. A view opened while results are showing then does not list that search again, and a search link's preset still reaches the listener once the view is laid out.

The check after the jeans results appear also has to get stronger. Today it is a single idleFor(1000), which only moves the looper clock forward. Answers that are probably still coming from background work need real time to arrive. I will wait about a second as ten 100 ms looper steps, each with a Thread.sleep. Then the test should pin down that "Stretch Slim Jeans" is shown and that neither "Kids Fleece Zip Jacket" nor "Ultra Light Down Jacket" is.